The helpers for turning time and date ranges into display text are scattered: the no-proposals header pulls its time range from a separate formatter class, and nothing shared tells whether a range covers a whole day or prints a span of upcoming months with their years. I want these to live with the other date helpers in DateUtils. Time ranges should read "06:00 - 12:00", or "06:00-12:00" when compact after a day name. Month spans should read like "december 2026 - february 2027" and roll over into the next year correctly. Screens should then format ranges the same way everywhere.

DateUtils already holds our date logic, such as the check that a timestamp is older than an interval. Meanwhile TelroNoProposalsHeaderView calls TimeRangeFormatter.formatTimeRange with a compact flag and a Context, and its lowercasing goes through TextFormatting. Keeping the time range formatting in a separate small class while date helpers sit in DateUtils is the root of the scatter. So I move formatTimeRange into DateUtils with the same parameters, so the header only changes the class it calls for the time range. It builds each end from the time_range_format string resource with hour and minute, then joins them with "-" when compact and " - " otherwise. The old formatter class probably goes away, but any other callers still need a look before that.

Next to it I add a whole-day test: the start must be exactly 00:00, and the end, counted in minutes, must be at least 23*60+59. That way both 23:59 and anything later, such as 24:00, count as a full day. For months, the values are Calendar.MONTH indexes of the upcoming months beginning at firstMonth. Any month below firstMonth belongs to next year, so the year is the current year plus one in that case. Month names come from DateFormatSymbols for the default locale. When start equals end I print a single month rather than "x - x". The month helper takes a Context that it doesn't use yet. I keep it for symmetry with the time formatter.

Tests should pin down the boundaries of the whole-day check: 00:00–23:58 is false, 00:00–23:59 and 00:00–24:00 are true, and 00:01–23:59 is false. They should cover compact against spaced output. For months, they need the year rollover (first 10, start 11, end 1 crosses into the next year), the same-month case, and a range that stays in the current year. The expected years depend on the current year, so tests should compute them from Calendar rather than hard-code them.